The client-list rebuild, which refills the clients table from the server while keeping each client's "dainviare" flag, exists twice: once in the sync task and once in the refresh task behind the clients button. The two copies handle failure differently. In the sync path the cursor is left open when a record is incomplete, and the rollback happens far from the transaction it undoes. Whichever path runs, one malformed record should leave the clients table exactly as it was, with no open transaction or cursor left behind. The two paths should not be able to drift apart again.

Today `saveClienti` in SincronizzaTask is a private instance method. It issues BEGIN, empties table 4, copies table 3 into it, empties table 3 and queries table 4 for rows with dainviare "si". It then inserts every server record into table 3, marking it "si" when its id matches an `idcliente` in that cursor, and finally closes the cursor and commits. If any `getString` on a record throws JSONException, the method never reaches `c.close()` or COMMIT. The ROLLBACK is issued by the caller, in the case 3 branch of `manageResponse`. ClientiRefreshTask carries a near-literal copy of the same sequence, with its own BEGIN, COMMIT and cursor handling inline. Its comments promise that a bad record rolls the rebuild back, but whether its catch block really does that still needs a look.

The root problem is duplication. The transaction's lifetime is also split between the method that opens it and a caller that has to remember to close it. Any second caller has to reimplement that contract, and the refresh task did. So I want one routine that owns the whole transaction: it begins, commits on success, and rolls back and rethrows on JSONException. The cursor is closed in a `finally`, so it is released on both outcomes.

I could leave the method private and have ClientiRefreshTask call into a SincronizzaTask instance. But it has nothing to do with the sync task's state beyond the database handle, and building an AsyncTask just to reach a helper is wrong. Making it static and passing the DbManager in lets the refresh task hand over `this.activity.db` directly. Package visibility should be enough if both classes share a package, which I should confirm. The cursor variable becomes nullable and is declared before the try. `getJSONArray("clienti")` now sits inside the try too, so a response missing that key also gets rolled back instead of leaving BEGIN dangling.

Once the method rolls back on its own, the ROLLBACK in `manageResponse` has to go. Otherwise a second ROLLBACK with no open transaction would probably raise an SQLite error inside a catch block. The method still rethrows, so `manageResponse` keeps logging the failure as before. In ClientiRefreshTask the whole inline block, its local cursor and the JSONArray import collapse into one call. Its existing `open()`, `close()` and `loadClienti()` calls around the call stay as they are, and its JSONException catch still applies.

Edge cases: the backup table is cleared and refilled inside the same transaction, so a rollback restores it as well as table 3. An empty "clienti" array commits an empty table 3, as before. Only JSONException triggers the rollback here. Other exceptions from the database layer are not handled any differently from today. The return value and the id-matching loop keep their current behaviour, since this change is not about them.

A test should pin down the following. Given existing clients, one flagged "si", a valid response rebuilds table 3 and carries the flag over to the matching id only. A response whose second record lacks "ragione" leaves tables 3 and 4 unchanged, leaves no transaction open (a fresh BEGIN should succeed), and still surfaces the JSONException to the caller. The same assertions should hold whether the routine is reached from the sync task or from the refresh task.